The account test suite covers login and the password and email jobs, but nothing covers self-registration on the sign-up screen. A new user who registers with a cropped profile photo should end up with a saved session, run the initial sync and land on the main screen. The server should then hold their email, their normalised phone number and a readable photo. Registration with an empty email must be refused locally with a toast before anything is sent. These are the flows most likely to break quietly, and today no test would notice.

The test class drives the login activity through Robolectric. It already checks cases such as an unknown email, where it asserts the message text and that no validation fragment is shown. Registration through ActDaftar has no test yet. That screen has a photo picker, the form fields codeInput, emailInput, phoneInput, passwordInput and txtPass2, and a submit button btn. After a successful submit it saves the session and starts ActMainFragment for result with KODELOAD set to "SYNC". When that result comes back it opens MainActivity and finishes.

The hard part is the photo. Tapping the image view opens an AlertDialog of choices. I take item 1 to be the gallery, which leads to an ACTION_CHOOSER intent, and then to the cropper's CropImageActivity. I can't run the real cropper here, since it probably needs a newer androidx.activity and GL than this build has. So I play both screens by handing results back with receiveResult. The gallery result carries a JPEG I write myself, 240 by 180, into the app's external Pictures folder. The crop result carries a CropImage.ActivityResult that points at a second JPEG, 180 by 180, with crop points and rects to match. The test then pins isImageSet and a bitmap width of 180, so it proves the cropped file is used and not the original.

For the submit, I enter the code in lower case as "st3003" and the phone as "0812-5000-3999". The session NIK should come back upper-cased as "ST3003". The server row should show NOHP "6281250003999", which catches the phone normalisation without my assuming how it is done, while the session NIK catches the case change. Device.waitFor covers the background request. I build the ActMainFragment from the started intent and wait until it finishes. I then feed its result intent back to daftar, and assert that MainActivity starts and daftar is finishing.

To check the server side I need a small post helper. It fills a HashMap with USERNAME from Server.GETUSNA() plus key/value pairs and calls HttpClient.sendRequest. A LOGIN with ID, PASS and DEVID (daftar.deviceId) should return success 1, the email and the normalised phone. The FOTO field, joined to Server.getFileManUrl() plus "user/", should decode to a bitmap with positive width. That shows the upload really landed and is not only a local flag.

The empty-email case needs a fresh setup so that ST3003 does not exist yet, because both tests use the same ID. I open ActDaftar directly, fill every field but the email, and submit. The toast should read "Email Tidak Boleh Kosong!" and no dialog should be shown. A LOGIN for ST3003 should then return success 0, which shows nothing reached the server. This depends on Device.setUp resetting server state per test, and that still needs a look.

No production code needs to change. The test only needs new imports: the bitmap and Uri classes, ListView, AlertDialog, the cropper classes, Server, HttpClient, file I/O, URL, HashMap and org.json. I'll mind edge cases such as getNextStartedActivityForResult returning the chooser before the crop intent, and the cropped file needing to exist before ActDaftar decodes it.